The shop screen code no longer compiles against the rest of the project. The ad helper has moved to a different package and its accessor has been renamed. The title strip scroll uses a call that is unclear. The photo-selection callback no longer matches the listener it implements. The shop fragment should build again and keep behaving as it does now: show an ad when one is available, keep the selected title in view, and accept shop item selections.

Right now this ShopFragment imports AdHandle and AdProvider from app.ads and asks AdProvider.getHandle() for a handle, which it shows when it is non-null. The sibling fragments and ShopActivity are being moved to platform.AdHandle and platform.AdProvider with a single get() accessor, so I change the imports and the call and keep the null check as it is. When the selection flag b is set, the fragment moves the viewPager, marks the adapter position, and then calls titleRecycler.J0(currentItem). That name is unclear. What it means here is to bring the title at that position into view, so I replace it with the standard RecyclerView.smoothScrollToPosition. The empty onPhotoSelected override has to follow the listener interface, which now names the callback onShopItemSelected. Otherwise @Override fails. I still need to check that the interface really declares onShopItemSelected(PhotoItem).

I leave the RefreshHandler path alone. Other files in this package probably carry the same old ad imports and unclear method names, so I should grep for app.ads and getHandle. A build check plus a quick test should confirm two things: selecting a title scrolls the strip to currentItem, and a null handle from AdProvider.get() shows nothing.